The module that holds the result repository does not compile any more. Several data-layer helpers changed shape: episode lookup by chapter, the badge converter, and the per-language progress lookup. The result repository still calls them the old way. I want chapter completion to build again and behave as before: badges counted, finished-chapter info saved, the episode name and chapter count resolved. That unblocks the new Robolectric tests that play a chapter through to its result.

On completion the repository reads the lesson count and the chapter detail, which it force-unwraps because a missing detail is treated as a bug. It also reads the episode detail through getEpisodeNameByChapterId, without an assertion. It converts badges through DtoMapper.BadgeConverter and calls getUserProgressByLang(it) as a free function on the response's languageProgress. Those helpers have moved on. The episode lookup probably returns a nullable value now, the converter is reached directly on DtoMapper, and the progress lookup is an extension on the language-progress type. So the current call sites no longer resolve or type-check.

I handle the nullable episode the way the chapter detail is already handled, with a non-null assertion. A chapter being completed should always have its episode stored locally, and silently carrying a null would only push the failure somewhere harder to read. The edge case is a chapter whose episode was never saved. It will now throw at that point, just as a missing chapter detail already does.

The badge call becomes DtoMapper.convertBadgeListItemToBadgesWithCount with the same two arguments. The progress lookups become it.getUserProgressByLang(). The surrounding null-safe lets stay, and so do the "" fallbacks for the chapter and episode in FinishedChapterInfo and the epId assignment.

Other call sites need the same kind of alignment. ChapterStarterLoaderUIState now takes appErrorState, unlockEpisode takes chapterId, and the chapter-detail response data is nullable. A test should drive a chapter to completion and check that finishedChapterData holds the chapter and episode from languageProgress, and that the badge counts are merged with the account's badges.